Fragment tests that share a JVM interfere with each other. FileProvider caches its root paths from the first test, and a later test has a different files folder. Shared files then resolve against a stale directory, so share and URI checks break depending on test order. Each hosted fragment should start with clean process-wide state.

The host helper in the test support code builds a FragmentHostActivity with Robolectric, adds the fragment and commits it. Before that it zeroes AppConstants.lastShown so the 700 ms tap guard doesn't block taps after the test clock restarts. That handles one piece of state kept across tests, but not FileProvider. FileProvider keeps a static sCache of path strategies keyed by authority, built from the context's files directory on first use. Robolectric gives each test a fresh files directory while the JVM, and so that map, survives. The new FavoriteFragmentTest checks the EXTRA_STREAM URI sent to Lightroom, and it would resolve files against a previous test's folder.

There is no public reset, so I clear sCache by reflection. I do it in host, next to the existing tap-guard reset, so every fragment test gets it without a separate rule. I'll update the doc comment to list both resets. A test should share a file in two separate tests and check that each sent URI resolves inside that test's own files folder.